The image loading helper in the ad cache code calls Glide indirectly, through an in-house holder and its own request-options type. That layer is being retired, and the helper has to talk to Glide directly. The behaviour must stay the same. Rounded-corner images still get rounded corners. Circle images still crop to a circle. Resource images still display. Clearing a view still works. The wrapper's methods do not line up one-to-one with Glide's, so each call site needs an equivalent that Glide supports.

Today every method in ImageLoader goes through ImageLoaderHolder.with(context), and the URL loaders build an imagerequest.RequestOptions. That API has shortcuts Glide lacks. roundCorners() takes no arguments. circleCrop(true) takes a boolean. The resource loader calls placeholder(resId) straight on the holder and never calls load, so it depends on a wrapper behaviour that only sets a placeholder. The class comment still says it delegates to ImageLoaderHolder, and that comment probably needs updating too.

My plan is to swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep the same shape for each call. Glide.with(context).asDrawable()/asBitmap().load().apply().into() maps almost one-to-one, and the clear method becomes Glide.with(context).clear(imageView). The no-argument roundCorners() has no Glide counterpart, so I use transform(new RoundedCornersTransformation(context)) from app.adcache. That class has to exist and extend Glide's BitmapTransformation, and it probably needs the context to work out a corner radius. circleCrop(true) becomes circleCrop(), and the transform with AdSettings.CIRCLE_TRANSFORM stays. I need to check that the AdSettings.CIRCLE_TRANSFORM and DEFAULT_TRANSFORM constants are Glide Transformation instances now, because otherwise transform() won't compile. In Glide the later transform() call probably replaces circleCrop rather than stacking with it, so the circle behaviour depends on what CIRCLE_TRANSFORM does. For the resource method, Glide needs an actual load, so I use load(resId). This stays an unguarded direct call, as it was, with no try/catch.

A test on a live Activity should check three things: the rounded-corner load still applies both the placeholder and the error drawable, the resource method shows the drawable, and the circle loader yields a circular bitmap. The destroyed-Activity checks stay where they are. Other callers of ImageLoaderHolder elsewhere in the project need a look too.